On the Home tab, the header above the match cards does not follow the live-match state. Live matches are now reported as a list, but the Home tab still waits for a yes/no value, so it never sees a live match. When it does try to toggle the header, it reaches for header views under names the home screen layout does not use. Wanted: a non-empty live-match list shows the match-card pager and its dots, and a null or empty list shows the header instead. The home activity also needs a way to tell this fragment whether Home is the selected bottom tab.

HomeFragment2 hosts a ViewPager with a home page and an optional live page. It observes MatchCache.liveMatches and passes a flag to updateHeaderVisibility. With true, it hides the header card and shows the dots TabLayout and the match-card ViewPager2 inside HomeFragment. With false, it does the reverse, making the dots and pager invisible rather than gone. The observer currently calls Boolean.TRUE.equals on the emitted value. If liveMatches now carries a list of matches, which the new wording assumes, that check can never be true. The Home tab would then stay on the header branch even while matches are live.

The second problem is how the fragment reaches HomeFragment's views. It casts homeFragment2.getBinding() to FragmentHomeBinding and reads cardView, tabLayout and viewPager. HomeFragment's binding is the one generated for home_fragment_layout. That binding exposes homeMatchCardViewPager, homeMatchCardsDotsIndicatorTabLl and homeRecyclerView on a ConstraintLayout root, and it has no card view at all. The cast probably fails the moment the method runs, and the field names do not exist on the real binding. I will read homeFragment2.binding directly as a HomeFragmentLayoutBinding and map the dots and pager to their real fields.

The header card is harder, because home_fragment_layout has no card for it yet. I could drop that step, but the show/hide symmetry is worth keeping for when the card lands. So I look it up with getRoot().findViewById(ViewIds.card_view). Today that returns null, and the existing null check skips the step. Every lookup stays individually null-checked, so a missing binding, say after HomeFragment's view is destroyed, only skips that step and does not crash. The isAdded() guards on both fragments stay as they are.

For consistency I am also switching this fragment's own binding reads from getBinding() to this.binding: in onDestroyView, in the setup that wires the pager, tabs and toolbar, and in resumeCurrentTab and pauseCurrentTab. Those paths already treat a null binding as "skip", so the field read matches their intent without depending on the accessor. I still need to confirm that BindingFragment exposes binding as an accessible field and clears it when the view is destroyed. The ordering in onDestroyView, which removes the page-change listener before calling super, only helps if binding is still set at that point.

I am adding a public isActiveTab field that HomeActivity sets while Home is the selected bottom tab, defaulting to false. Nothing in this class reads it yet. I need to look at HomeActivity's tab-selection code so it sets the field on every switch, including on first launch and after recreation. Otherwise the field will report false while Home is visible.

A test should feed liveMatches null, an empty list and a one-element list. For the first two, the dots and match-card pager should be invisible. For the last, both should be visible. None of these cases should throw, even though card_view resolves to null. It should also call updateHeaderVisibility after HomeFragment's view is destroyed and expect no exception. Finally, it should check that the live-match observer no longer depends on a Boolean value being emitted.